Every feature module builds AppAnalyticsEvent with its own argument names for the same fields: groupName/description, uid/label, key/event, module/event/properties, code/actionText/appFeatureName/params. Call sites should all use one consistent set of names for the id, group, display name and extra properties. That makes events easier to read, search and keep correct.

In this file, showInitial and closedFeature build AppAnalyticsEvent with id, groupName and description. Sibling event classes use other names for the same things. Rentabilidade uses key/event, SimularPerfilInvestidor uses uid/label, AdequarPerfilInvestimento uses module/event/properties, and Investimentos uses code/actionText/appFeatureName/params. The shared vocabulary is settling on id, group, name and customProperties, so here groupName becomes group and description becomes name. The id strings "analytics-5" and "analytics-6", GROUP_NAME and the Portuguese event texts stay exactly as they are. Only the argument labels change.

I keep named arguments rather than switching to positional ones. Investimentos passes its arguments in a different order, so named arguments protect against mixing up the id, name and group strings, which all have the same type. This file passes no extra properties, so it does not need customProperties. The constructor definition and any remaining callers in files not covered here probably still need checking so everything compiles. A test should check that each event still has the same id, group and name values as before.